In the dictionary palette's key listener, the key-code parameter of onKey is named just "i". That makes the cursor-key and Enter checks hard to read and review. Readers should be able to see at a glance that these checks test the pressed key's code, and behaviour must stay exactly the same.

Today onKey in DictionaryPaletKeyListener takes its key code as "i". Every condition compares "i" against raw numbers. It consumes 19, 20 and 23 outright, 21 when the selection start is 0, and 22 when the selection start equals the text length. For every other key except 66 on action 1 it returns false. With a name like "i", the reader has to work out that these are key codes. I'm renaming the parameter to keyCode, which matches the View.OnKeyListener signature, and changing nothing else. The mark-color listener gets the same kind of renaming alongside this.

I considered replacing the literals with KeyEvent constants or naming the action value. I'm leaving them alone so this step stays a pure rename, and the existing comments already explain 66. Since the parameter is local, nothing outside the method needs to change. A test should check that the consumed-key, return-false and Enter-release outcomes are the same as before.